On narrow screens an app's card in the main list does not fit: the list's padding leaves its texts too little room, and the card's buttons get crowded out. The card should lay out and stay usable at any reasonable width, not only at a typical phone's.

Right now aCardsButtonsLaunchTheAppAndOpenItsDetailsAndTheCardItsStorePage only passes because it pins the screen with @Config(qualifiers = "w411dp-h891dp"). The comment on it gives the reason: at a phone's width the list's padding still leaves the card's texts room. At the narrower default test screen the card's texts and buttons don't fit, so the test would probably fail to find or click a button. The override hides a real layout problem that users on small devices would hit.

I'd rather fix the card's layout so its texts give way, for example by wrapping or shrinking, or take less from the list's padding, than keep a test-only screen size. That work lives in the card or list composables, which I still need to look at. Once the layout holds up, I drop the @Config annotation and its now-unused import. The test then runs at the default size and should still check that the card's buttons launch the app and open its details, and that the card opens its store page. Long app names on a narrow screen are the case I most want that layout to survive.